The friends list binding extends a screen-specific base class, SearchInputBinding, and uses that base's field names: friendsEtInput, friendsRecyclerView, friendsTvListSize and mViewModel. The other generated bindings in this module are moving to a small set of shared base classes with generic view names, and this binding should move with them. The friends list should keep behaving exactly as it does now: text input searches, the list fills, the size text updates and the empty state shows or hides. Only the parent type and field names should change.

Today FriendsListBinding passes the HpEditText from bindings[1] and the other views into SearchInputBinding. It then clears the tags on friendsEtInput, friendsRecyclerView and friendsTvListSize and reads mViewModel in executeBindings. Dirty bits 6 rebuild and attach the text-changed listener through TextBindingAdapter.setOnTextChanged. Any dirty bit in mask 7 pushes the list, the size text and the visibility of mboundView4. setViewModel writes mViewModel and sets bit 2. The surrounding bindings, such as InstantCardIssueBinding moving onto ButtonFrameBinding, are being rebased onto shared parents. This one should sit on FragmentFriendsInviteSmsBinding, which has the same input-plus-list shape.

I am switching the superclass rather than keeping a near-duplicate base, so the fields get the parent's names. The input becomes inviteInput, the recycler becomes friendList and the size label becomes emptyText. The view model is reached as this.viewModel, probably a field on the new parent. I keep the constructor arguments in the same bindings order so each view still maps to the same slot. The flag logic stays untouched: 6L for the listener, 7L for the list. mboundView4 and the root ConstraintLayout stay local to this class.

One risk is the name emptyText. It now holds the list size string, not an empty message. It is only a field name, so behaviour does not change. I still need to check that FragmentFriendsInviteSmsBinding declares matching view types and a viewModel field of FriendListViewModel type, or at least one compatible with setViewModel. A test should bind a view model with three contacts and check that the size text reads "3" and that mboundView4 is hidden. It should also check that typing in the input still triggers the search listener after a view model change.